The composable slot lambdas in this class are hard to read and review because they lean on a handful of helpers whose names say nothing about what they do. It is unclear from the code what the shared return value is, what the blank-text check does, how list lookups treat out-of-range indexes, how labels are joined, or what counts as a failed date parse. I want each of these spots to state its meaning plainly through well-known standard-library calls, with no change in what users see in the presets totals, preset sections or attempt answers.

Right now every composable variant in `f`, plus `renderInfoToggle` and `renderItemSlot`, returns `v72.a`, and variant 26 is the one exception that returns a measure result. Several variants also depend on other helpers with unclear names. Variant 6 builds its totals lines with `i4.j` and `qx1.q`. Variants 7 and 23 call `tw0.Y()` when the index overflows. `jx1.B` filters out empty values, and variant 7 wraps a failed date parse in `dk1`. Variant 23 looks up answers and options through `ym.o0` and joins multi-choice labels through `ym.s0`. The comments next to this code only restate these calls by name ("jx1.B returns false for it", "ym.o0 gives null for this question"), which means a reader cannot learn from the comment what the call does.

My plan is to express each call with its standard meaning. `v72.a` is probably the Kotlin unit value, so I will use `Unit.INSTANCE`. `tw0.Y()` sits right before `throw null` on index overflow, so it is probably `CollectionsKt.throwIndexOverflow()`. `jx1.B` becomes `StringsKt.isBlank`. `ym.o0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`; note that the argument order flips. The `dk1` wrapper becomes `ResultKt.createFailure` together with an `instanceof Result.Failure` check. VaultJsonCodec is moving away from its own `FailureResult` in the same way, so both parse-or-fallback spots will use one shared idiom. I will update the comments that name the old helpers so they describe the new calls.

For the plain string work I will write Java directly rather than route it through Kotlin helpers. The totals lines become concatenation of the label, ": " and the formatted number. The `{unit}` placeholder uses `String.replace`. The multi-choice join uses `String.join(", ", labels)`. The `ym.s0` call passes `", "`, three nulls and a mask, which looks like a joinToString with default prefix, postfix and transform. Every element of `labels` is already a non-null String, because a missing option becomes "?", so `String.join` should produce the same text. I could have used `StringsKt.replace` and a Kotlin joinToString for symmetry, but the JDK calls are clearer in Java and need no defaults mask.

There are edge cases to check. `String.replace(CharSequence, CharSequence)` replaces every occurrence of `{unit}` and throws if `totals.consumptionUnit` is null. I still need to look at what `qx1.q` did with a null replacement and whether it replaced every occurrence or only the first, and at whether the unit can actually be null. Concatenation prints "null" for a null label, so I also need to confirm that `ze2.p` never returns null and that `i4.j` was plain concatenation. `getOrNull` returns null for a negative index, which matters because `choices.optInt(i)` and the single-choice `intValue()` can be out of range. `ym.o0` probably behaved the same way, but I want to confirm it.

Nothing else in this class needs to change. The imports for `Result`, `ResultKt`, `Unit`, `CollectionsKt` and `StringsKt` have to be added, and the Kotlin stdlib must be on the classpath, which it probably already is. The Compose group keys, the `q(false)` calls and the `a0` pairing stay exactly as they are. The blank check still decides whether a field block is opened in variant 7, so the balance between `e0` and `q(true)` holds.

Tests should cover the following. The totals lines read "label: value", and the consumption label has `{unit}` substituted. A multi-choice answer joins its options with ", " and shows "?" for an unknown index. A single-choice answer with an out-of-range index falls back to its `toString()`. Blank raw answers and blank field values keep the no_value text or are hidden. An unparseable date field shows its raw string. Every composable variant returns `Unit.INSTANCE`, while variant 26 still returns the measure result.